In ScreenPlay, the HTTP listener for the play data calls f_loaded or f_loadfail directly from the network thread. Both callbacks build or change screen state, which needs to happen on the render thread, so loading can misbehave or crash. Success and failure should both be handled on the render thread.

Right now the listener in ScreenPlay calls f_loaded with the response body when the status is SC_OK. For any other status, a failure or a cancellation it calls f_loadfail. All of these run directly on whatever thread delivers the HTTP answer. That is a network thread, not the render thread, and screen changes and UI work there are unsafe. The ranking screen has the same problem, and it gets the same treatment: F_Loaded is posted to the render thread like F_LoadFail.

I read the result string on the network thread, so the body is consumed where the response is still valid. Then I post a Runnable through Gdx.app.postRunnable that calls f_loaded with that string. For the error paths I route the non-200 branch and cancelled() through failed(null), so only one place posts f_loadfail. Each branch posts exactly one callback, so we never get a double post. A test should check that f_loaded and f_loadfail run on the render thread and that each outcome triggers exactly one of them.